The goods-edit test enters the year field through the same helper used for the other fields. That path does not act like a real user replacing text from the soft keyboard. The test should replace the year value the way keyboard input does, so the edit flow is checked under realistic input.

In the goods edit test, the name and retail price go in through the shared type helper, and the year does too before the commit tap. I probably want the year entry to go through the real input path instead. A helper that sets text directly skips the InputConnection path. Any behaviour tied to composing or committed text, such as text watchers or input filters on et_year, may then act differently than it does on a device. Rather than change type for every caller, I'll change only this one field. I'll get an InputConnection from the EditText with onCreateInputConnection and a fresh EditorInfo. I'll select the whole current length and then commitText the new value, so the old content is replaced and not appended to.

No production code needs to change, only this test and its new imports for EditorInfo, InputConnection and EditText. The test then still has to show "修改成功" and the changed summary string containing 八年陈. That pins down that keyboard-committed text fully replaces the old year value.